On the sign records screen, tapping the map button should switch the pager to the map page. The test never checks this: it fires the button's click handler directly, so a tap that doesn't work for a real user would still pass.

Right now the test calls performClick on list_map. That runs the listener directly and skips the touch path a user goes through: hit testing, whether the view is clickable, enabled or covered. Then it clicks a calendar cell and waits for the address row. Nothing checks that the pager actually moved, so the later map assertions could pass against the wrong page. I'll use AppRunner.tap, which AccountJobsTest now uses for a real tap (get_code, for example). Right after the tap I'll assert that the ViewPager behind view_page has current item 1.

A few things need a look before I rely on this. Index 1 has to be the map page in the records layout. The assert also assumes tap lets the main loop settle. If it doesn't, I'll need waitUntil or AppRunner.idle before asserting. I'll write the ViewPager type in full for this single cast rather than add an import. The rest of the flow stays as it is: the calendar click, the wait for the address, and fetching SignShowActivity.